When an insert or update of cost-center detail records fails partway through, and the manager itself is responsible for committing, the pending work is left on the connection rather than undone. For batch calls this can leave some rows written while the caller gets an error. On failure, the manager should undo the uncommitted work it owns and still report the original error code and cause, so callers see all-or-nothing behaviour.

Both insert and both update methods take a commitAfter flag. The catch blocks for WMSPException rethrow it unchanged, and the SQLException handler wraps the exception as WMSPException "DB0000CE". Neither path rolls anything back. When commitAfter is true, the manager owns the transaction, so a failure midway through the ArrayList variants leaves earlier statements uncommitted on the connection. Whatever later uses or closes that connection then decides their fate. That is the defect.

I'll put a small private helper next to delete and call it at the start of each of those catch blocks before rethrowing. It does nothing unless conn is non-null and commitAfter is true. When commitAfter is false, the caller owns the transaction, and rolling back there would throw away the caller's earlier work, so the guard is required. The null check covers failures that occur before the connection is obtained. A rollback can fail too, so the helper swallows any exception from it and only logs through MsgLog. The exception the caller sees is still the one that caused the failure, and the "DB0000CE" wrapping stays as it is. I'm keeping it a per-method call rather than moving it into a finally block, because finally also runs on success, and there the connection must not be rolled back. The generic Exception catch I leave as it is for now.

Tests should cover three cases. With commitAfter true, a batch insert or update that fails on a later element must leave none of its rows. With commitAfter false, rollback must not be called on the caller's connection. When rollback itself throws, the original exception must still be the one propagated.